The guide model classes are being renamed across the app. The hero guide model becomes GuideItem, the item-build plan becomes Guide, and the skill-point plan becomes GuideStep. The guide list adapter still refers to the old hero guide type, so it will no longer compile. It needs to use the renamed model, and listing guides and opening one for editing must work as before.

GuideAdapter imports com.lanrora.dota.model.HeroGuide. In bindItemView it casts each entry of the raw ArrayList items to HeroGuide to read title, author and createTime. The click handler does the same cast before passing the guide's id to PushHeroGuideActivity.startWithGuideId. The model class that HeroGuide named is now GuideItem. Its fields, such as id, title and author, look unchanged, so only the type name in this adapter is stale. Because items is a raw ArrayList, the compiler checks nothing here. Whatever fills the list, probably GuideDao's query that builds GuideItem objects, has to put in the same type the adapter casts to. Otherwise the list throws ClassCastException when it renders.

The fix is a plain rename of the import, both casts, and the comment that names the element type. The position guard, which only acts when items is non-null and its size is above the position, stays as it is. I'm not moving items to a generic list, because that would go beyond a rename. I still need to check the other places that use HeroGuide, ItemGuide or SkillGuide. A useful test loads guides through GuideDao, binds a row and checks the title and detail text. It also clicks a row and checks the right guide id is passed on.